List rows that get reused for a later item still show pieces of the item they showed before. A shop row that once listed three categories keeps those category names under a shop that has none. A promotion, voucher or reward row whose new item has no picture keeps the previous item's picture. Separately, clearing the transaction history list with no new items leaves the old rows on screen. Users scrolling or refreshing see wrong data attached to the wrong entry. Every row should show only its own item, and an emptied list should show nothing.

Two separate faults cause this. Row binding only writes the parts an item has and never clears the parts it lacks. And the transaction history adapter's setItems does not make the list redraw when it is emptied. In ShopAdapter, the three category views (restaurant, grocery, laundry) are only ever switched to VISIBLE depending on how many names there are. A recycled row that once had all three shown keeps them shown, along with their old text, when it is bound to a shop with fewer categories. The fix there is to hide all three at the top of the binding and then let the existing count checks turn back on the ones that are needed. The comment should then also say that unused views stay hidden.

For pictures, PromotionAdapter and VoucherAdapter only call Picasso when a banner is present. RewardHistoryAdapter does the same when profileImage is non-empty. It also calls isEmpty on a possibly null profileImage, which throws. The catch only logs the exception, so the old image stays. I could call setImageResource directly in the else branch. But an earlier Picasso request for the same view might still be running and would probably land afterwards and overwrite it. Loading the placeholder through Picasso into the same view should cancel any pending request for that view, so the final picture is the right one. I use img_empty for promotions and vouchers, matching their existing error drawable. Rewards get R.drawable.shop. A null profileImage is now treated like an empty one instead of going through the exception path.

In TransactionHistoryAdapter, setItems calls items.clear() and then addItems. When newItems is null, addItems probably adds nothing and sends no change notice, so the RecyclerView keeps drawing the old rows. Calling the adapter's own clear() instead should probably both empty the list and notify. I still need to check that clear() does notify and that addItems tolerates null.

The test has to act like a list that reuses rows. So I want a small helper that creates a view holder once and binds positions into it. For shops, I bind a shop with three categories and then a shop with none into the same holder. Then I assert the row shows "Mart" and none of "Cafe", "Bakery" or "Deli". This probably relies on Screens.texts returning only visible texts, which is worth confirming.

For promotions and rewards, I avoid the network by pointing the picture at an android.resource URI for an existing drawable. Picasso delivers asynchronously, so a second helper waits until the view's drawable is non-null and differs from what it was. It nudges ShadowSystemClock forward in small steps inside TestServer.await, then asserts and returns the loaded drawable. Binding the second item into the same row must leave a different drawable in place. For RewardHistoryAdapter, which is a BaseAdapter, I pass the first row back as convertView to getView.

For the history list, I set one row, then call setItems(null), and assert the laid-out list has no children. VoucherAdapter gets the same placeholder fix but is not covered by this test. Its binding mirrors PromotionAdapter closely enough that I'm willing to leave it for now. One edge case remains: the promotion test asserts only that the drawable changed, not which drawable replaced it. That is enough to show the old picture no longer lingers.